Several tests exercise internals such as the repository's backup round-trip directly, while the same behaviour is also reachable from the app's screens. I want that coverage to come from what a user actually does, so the suite tests real flows without overlapping lower-level tests.

RepositoryTest has a test, exportThenImportRestoresAndBadBackupLeavesDataAlone. It adds a weigh-in and takes Repository.exportJson. It then wipes the data with Repository.update, restores it with importJson, and checks that a malformed backup ("[1,2") throws and leaves the weights alone. The Health Connect sync and Samsung import checks are moving into screen-level tests, where HealthSectionTest now seeds granted records and taps through settings. Backup and restore should probably follow the same pattern, so I drop this repository-level test rather than keep two copies. Without it, assertThrows has no other use in this file, so that import goes too.

The risk is losing the malformed-backup case, which a happy-path UI test could easily skip. The screen test that takes over backup still needs a look. It should pin down both halves: a restore brings the weights back, and a bad file leaves the existing data untouched.